The shared listing and tracking models have been updated, and the bulk ticket sale code no longer compiles against them. Bulk prelisting still builds its requests using the old field names. Publishing day-of-event navigation news from these effects also no longer resolves its message type on its own. Bring the bulk sale effects in line with the updated models so the module builds again. Listing requests must carry the same data as before.

In the prelist effect, every prelist event becomes a BulkUserListingRequest. The request uses the arguments ticketGroup, price and splitOption. The models now name those fields ticketGroupId, previouslyPaidPricePerTicket and splitType. The single-listing mapper is moving to the same vocabulary: pricePerTicket, previouslyPaidPricePerTicket, ticketIds, splitType. The old name price was misleading anyway, because it held the originally paid price and not the asking price. The asking price sits in BulkPricingStrategy.pricePerTicket. So I am renaming arguments only. The values stay exactly as they are: event.ticketGroupId, the originallyPaidPrice converted to BigDecimal (null when absent), and preferenceSelections.splitOption?.type.

The two navigation paths pass news to dayOfEventNavigationNewsEffectsProvider.publishNews. These are the back path and the one that goes to DayOfEventScreen.MyTickets.Root. The message type is probably no longer inferred from the surrounding code there. I could annotate the return type of each enclosing function, but an explicit BulkTicketSaleMessage type argument at the call is the smallest fix. It also matches the effect<BulkTicketSaleMessage> builders used elsewhere in this class. updateNotifier.automaticRefresh() still runs before publishing on both paths.

Other modules need matching fixes. withQuantity now takes Long and BigDecimal.valueOf is given a Long, so quantity and numberOfEvents need converting. The transfer accept controller works with the new response wrapper and typed subscriber callbacks. A test should build requests from a few prelist events. It should cover a missing price, which should fall back to zero, a missing originallyPaidPrice, and positions that do not map to a ticket id. It should check that each field lands on the right renamed property. In particular, the paid price must not end up in the pricing strategy.